SMS-code login treats the codes the logon layer reports for a finished login as failures. When the login succeeds for an account that already has a password (1006), or for one that has none yet (1007), the page shows the error text and a "login failed" toast and re-enables the button, so the user stays stuck on the login form. An expired session is also checked under the wrong code, so the dialog never appears. Both login outcomes should finish the login and leave the page: a password-less account should land on the main page and then be asked to set a password. An expired session should show the expired-session dialog.

Right now the handler's 1006 and 1007 branches are copies of the failure branch for code 1. Each re-enables `loginButtonLayout`, shows `errorText`, hides the progress bar and shows `account_msg_login_failed`. The only difference is the value written to `retryFlag`. Code 1 does the same recovery without the toast. The session-expired dialog is tied to 11135. The comment in `login()` and the handler's doc comment both describe 1006 and 1007 as failure codes. That is the cause of the bug: the presenter uses these codes for two successful logins, one for an account with a password and one for an account without. The page therefore reports success as failure.

For 1006 I want the normal post-login handling. The fragment probably already has `onLoginResult()` for this. I still need to confirm what it does and that it closes the page, because the login button is left unclickable from this point on. For 1007 the user has to reach the main page and then set a password. I'll call `PayUtils.loginHce(activity)`, start `MainActivity`, then start `MessageLogonSetPasswordActivity` on top of it, and finish the activity. I could reuse `openMainPage()` and then push the password screen. But I'm not sure that method ends in the right state for a second activity to start after it, so spelling out the sequence is clearer. Once 1006 and 1007 no longer set `retryFlag`, nothing writes it. I'll remove the field, after checking that nothing else in the file reads it.

The session-expired check moves from 11135 to 500. Some other code in the flow probably uses the same number, so I need to search the presenter and `LogonManager` for 500 to avoid a clash. Code 1 keeps its current recovery. It becomes the only code that re-enables the form, so I'll update the comment in `login()` to say that 1006, 1007 and 1047 all leave the button disabled because the page closes. The handler's doc comment needs the same update. The handler is built without a Looper, so it runs on the thread that creates the fragment, and starting activities from it should be fine.

A test should post each code to the handler. On 1006 the failure toast and `errorText` must not appear. On 1007 the main page opens, then the password-setting screen, and the activity finishes. On 1 the button is clickable again and the error text is visible. On 500 the expired-session dialog is shown. It is also worth checking that nothing still sends 11135 and expects the dialog.